A single request can invoke the result callback twice. When closing the streams fails after a success or error result has already been posted, a second -400 "Stream Error" result is delivered as well. Each request should report exactly one outcome, so callers can rely on a single callback.

In HttpClient, the finally block closes the readers and then disconnects. If any close throws an IOException, it posts onStreamError to the main thread, and that calls callback.onResult(-400, ...). By then the try or catch has usually already posted a result or a -300 connection error, so the callback fires twice. GetRequestTask has the same pattern with reportStreamError. A failure to close after the response has been read does not change the request's outcome, so I won't report it. The catch stays, with its debug-only message, and disconnect still runs.

I could track whether a result was already posted and report -400 only if it wasn't. But cleanup runs after every path that probably posts, so that flag would almost never allow the report, and it adds state for little gain. I'll delete onStreamError and reportStreamError, then check that no other callers rely on -400. A test should make close() throw after a successful read and assert the callback fires exactly once, which the original code fails.